On the review/praise submission screen, picking an image misbehaves in two cases. If the user denies the storage permission, the album picker still opens as if access had been granted. If the user backs out of the camera without taking a picture, the screen still tries to compress a photo that does not exist, which can crash. Both flows should simply do nothing when the user declines or cancels.

Right now onRequestPermissionsResult treats the two request codes differently. For RC_TAKE_PHOTO it checks that grantResults is non-empty and that every entry is PERMISSION_GRANTED before calling takePhoto. For RC_CHOOSE_PHOTO it calls choosePhoto no matter what came back, so a denial still launches the picker. The existing comment even calls out this inconsistency. I'll make the album branch use the same guard as the camera branch: a non-empty grantResults where every entry is granted. An empty array, which happens when the request is interrupted, counts as not granted. The comment above the branches also needs rewording so it says both paths are gated.

In onActivityResult, the RC_TAKE_PHOTO branch calls compressimage(mTempPhotoPath!!) without looking at resultCode. When the camera is cancelled, no file is written, and compressing it is wrong at best. I'll wrap that call in a resultCode == Activity.RESULT_OK check, which means importing android.app.Activity. This does not fix the separate risk that mTempPhotoPath is lost if the activity is recreated; the comment there still applies. The album branch above it probably deserves the same resultCode check, but I still need to look at it. Tests should cover three cases: a denied album permission opens no picker, a cancelled camera result does not call compressimage, and a granted or OK result still behaves as before.